The course tab of the ranking screen no longer builds against the current repository and observer APIs, so its list cannot load. It needs to compile again and keep working, so that the ranking tabs can be exercised end to end.

`CourseViewModel` reads its repository through the `CourseRepository.instance` property. It passes `getCourseList` an `ApiObserver<ProblemQualityModel?>`. The repository's singleton is now reached through `getInstance()`, so the property access probably no longer resolves. `getCourseList` probably expects an observer typed on the non-null `ProblemQualityModel`, so the nullable type argument no longer fits. I'll call `getInstance()` and drop the `?` from the type argument. I won't add a property alias back into the repository, because that would leave two ways to reach the same singleton.

`onResult` still takes `ProblemQualityModel?` and keeps its `model != null` check. A null or empty result still leaves `courseItems` empty after the `clear()`, so no rows appear. Nothing else in the view model needs to change.

A test should host the course fragment in `ContainerActivity` with a stored education id. It should check that the course rows render, and that switching ranking tabs swaps the child fragment and shows each row exactly once.